The HTTP response handlers, such as the one that opens SuiShouPaiListActivity after a successful reply, subclass a base class named `f` from `com.d.a.a` and override two methods both called `a`. Which callback is success and which is failure can only be told by argument count. These handlers should read clearly against the async HTTP library's real handler API, so they are easy to follow and maintain.

Right now NavigateListResponseHandler extends `f` and overrides two overloads of `a`. The one taking (int, Header[], byte[]) handles success: it dismisses loading, reads the body as a string, and on a good reply opens the list screen and closes the current one. The one that also takes a Throwable only dismisses loading. The names are unclear, and since both are `a`, a mix-up between them still compiles and does not show up as a mistake. I want to use loopj's AsyncHttpResponseHandler and its onSuccess and onFailure callbacks instead. Then @Override checks the real contract, and the code states its intent.

The method bodies stay as they are. Success still dismisses loading before checking the body, and failure still only dismisses loading. Only the import, the superclass and the two method names change. The same swap is needed in every sibling handler, including TaskList, Smrz, Finish, Id, Detail and VerifyCode, and probably other places still refer to `com.d.a.a`. The build must resolve the loopj dependency. A test should feed onSuccess a good reply and an empty reply and check that loading is dismissed, and that navigation happens only for the good one.